The payment screens pass the amount entered for each wallet along the flow under "creditUsed", but what they pass is the on-screen input widgets, not the amounts themselves. The confirmation and completion screens read the figures out of those widgets by putting Android views through a serializable bundle. That ties later screens to the earlier screen's views, which is fragile. The top-up confirmation screen also writes "0" back into a widget for empty amounts. Each wallet's entered amount should travel as plain text, and every screen should read and rewrite that text directly.

Today TopUpUnitsConfirmationFragment casts the "creditUsed" bundle entry to a LinkedHashMap<String, EditText>. Whenever it needs an amount it calls getText().toString() on the widget. It does this both when it fills each wallet's paid-amount row and when it builds the credit[i][creditType] / credit[i][amount] fields for the web service call. On submit, an empty amount is turned into "0" by calling setText("0") on the EditText, so the completion screen can later parse it. That fix-up only reaches the completion screen because the same widget object is shared. Putting Android views into a Bundle is the real problem, and the screen that puts them there is probably the one to change first.

I am changing the map's type to LinkedHashMap<String, String> so the bundle holds plain amount strings. The reads become Double.parseDouble(creditMap.get(type)) for display and creditMap.get(key) for the request. The zero fix-up becomes creditMap.put(key, "0"). Since the confirmation screen passes this same map on to the completion screen, the rewritten value should still reach it there, but that hand-off still needs a look. Snapshotting the text at the moment of entry is simpler than keeping widget references alive across fragments. It also needs no extra wrapper type.

Edge cases stay the same. Only the empty string is rewritten to "0". A non-numeric or whitespace value would still make parseDouble throw, as it does now. Rows are still keyed on containsKey(wallet.getCreditType()). The EditText import is no longer needed.

The change has to be made in every consumer at once, because a mismatched cast would only fail at runtime. That covers TopUpUnitsCompletionFragment, PackagePinPurchaseCompletionFragment, RegistrationConfirmationFragment, ReentryConfirmationFragment and ReentryCompletionFragment. The screens that produce the map must also put String values into it, and that still needs checking. A test should check three things. The amounts shown and the credit[i][amount] values should equal the strings in the bundle. An empty entry should be sent as "0". The completion screen should then show 0.00 for that wallet rather than throwing.